When quick scheduling a recording fails because the scheduler cannot be called, for example when its jar is not a working scheduler, the failure ends up only in a printed stack trace. The user thinks the recording is scheduled when it isn't. The error should be shown to the user so they know the task was not created.

In IxveBex the catch block around scheduling only calls e.printStackTrace(). With no console, nothing reaches the user. I'll keep the stack trace for the log and add a JOptionPane error message dialog. It shows e.toString() as the message and takes its title from the localizer's "taskCouldNotCreated" string, which probably already exists for the related failure text and still needs checking. A user-facing dialog fits better than a log line or a return code, because quick scheduling is started from outside and nobody reads its output.

The test has to fail the scheduler call for real. I move ScheduleRecordTasks.jar aside into STAND_IN and copy packages\Version.jar in its place, so the call breaks. Then I run a /quickscheduling request. The original jar must go back in a finally block with REPLACE_EXISTING so later tests are not affected. The tests run headless, so the dialog itself can't open. Its HeadlessException in program.log is the evidence that the program tried to tell the user, and that is what the assertion pins down.